In ScanSDViewModel, allLajiPath takes a flag named isWx, but when it is true the function adds the QQ junk paths. Anyone reading a call site gets the meaning backwards. The flag should read correctly, with no change in behaviour. A redundant null-safe access nearby should also go.

allLajiPath adds qqlaj1 and qqlaj2 to tmpPaths when its boolean is true and adds the other set in the else branch. The comment above that branch says these are QQ paths, so the parameter name isWx states the opposite of what the code does. I want to rename it to isQQ and keep the branch logic as it is. Inverting the condition to fit the old name would flip which list each caller gets, so I won't do that. Kotlin parameter names only matter to callers that pass the argument by name, so positional calls stay correct. I still need to look through the callers for any that use isWx = ..., and confirm that what each one passes really means "QQ".

Separately, in the scan code `value` is already checked as non-null, so value?.get(0) can become value[0]. That element access still throws on an empty list, same as before. That is existing behaviour and I'm leaving it alone. A test should check that true yields the QQ paths and false yields the other set.